The weather report screen's date and time formatting code keeps temporaries whose only job is to hold a value for a single line before handing it on. This clutters already dense parsing logic. It should read more directly, with behaviour unchanged for every forecast entry.

Inside the loop in Activity_weather_report that parses each forecast timestamp, the date is formatted with SimpleDateFormat("dd-MM-yyyy") into a local str that is immediately added to date. The hour substring is parsed into con, then copied into inthour, and only inthour is used afterwards. Both str and con are pure pass-through variables. The same cleanup is going into Noti_Bookmark, Noti_Fragment and ST_Activity, where a query string, an accumulator or a list is assigned and then returned or passed on unchanged.

I'll inline the formatted string into date.add and parse hour straight into inthour. I'm keeping inthour because the later 12-hour conversion reads it. Evaluation order and exceptions stay the same: a bad hour still throws NumberFormatException at the same point, and date1 is formatted exactly as before. A test should confirm that the date list and the am/pm values for a sample timestamp such as "15:00:00" are identical before and after.